The profile screens and other request sites build their xUtils client from `HttpUtils_2` instead of the library's standard `HttpUtils`. Every network call should go through the standard client, so the codebase relies on one HTTP entry point rather than an unclear parallel variant.

In the "yes" branch of its click handler, `ChoiceSexActivity` creates an `HttpUtils_2` and sends an access_code "2004" request with GBK-encoded `RequestParams`. Many other screens also create an `HttpUtils_2`: `ChoiceJobActivity`, `SelectorInfoActivity`, `UserCouponFragment`, `HomeActivity`, `DoctorInfoActivity` and more. The name `HttpUtils_2` is unclear, and keeping two client classes means behaviour can drift between them. The plain `HttpUtils` in the same package is the one I want everywhere.

I am doing a straight swap of the import and the constructor at each call site. Adding a wrapper or factory would add indirection this change doesn't need. The `send` calls, the `RequestParams("GBK")` encoding and the callbacks stay as they are, so I assume `HttpUtils` has a compatible `send` signature. That should be confirmed when compiling. I also need to search for every remaining `HttpUtils_2` reference, since several files change together.

A check should confirm that the profile-update request still sends the same GBK query parameters and that its success and failure callbacks still fire.